Rotating the device (or any other activity recreation) while a quiz card is sliding can leave the round stuck. The restored screen has both the answer buttons and the next button switched off, so the player can neither answer nor go on. This happens in the normal quiz and in the missed-questions review. Separately, recreating the normal quiz on the last question before it is answered shows the results label and a frozen clock, as if the question were already answered. After recreation the round should always be playable, and the last question should keep its running clock until answered.

On restore, both activities rebuild the card from the bundle. They re-apply each answer button's look with showAnswerState and set nextButton's enabled state from "siguiente_habilitado". Then, whenever questionIndex equals questionCount, they switch the button label to the results string. TestActivity also treats that case as a stopped chronometer and shows the saved frozen text. On the save side it writes "texto_cronometro" under the same condition. The condition does not ask whether the last question has been answered, so an unanswered last question is restored as finished: wrong label and no ticking clock.

The stuck state comes from the slide animation. While a card moves, the answers are off and next is off, and the animation's end is what turns the right one back on. If the state is saved mid-slide, both flags are saved as off. The recreated activity never runs that animation's end, so nothing turns either one back on. I want to fix this at restore time and not try to save a "sliding" flag. When both answersEnabled and next are off after restore, the card is either answered, in which case next should be on, or fresh, in which case answers should be on. I can tell which from the restored buttons. If any of the four answer buttons carries a tag after showAnswerState, the card was answered. Probably only buttons with a saved appearance get a tag, but I should confirm that showAnswerState with -1 leaves the tag null. Otherwise the check misfires.

For the last question I'll gate the results handling on nextButton.isEnabled() as well as questionIndex == questionCount. On the last card, next is only enabled once it has been answered. I'll put that check after the mid-slide fix-up so it sees the corrected state. The same condition goes into onSaveInstanceState in TestActivity, so the frozen clock text is only saved when the clock is really stopped. TestFalladasActivity gets the same fix-up and the same label condition. Its comment should say that the results label applies only once the last question is answered.

While reading TestActivity's fresh-start branch, I noticed questionCount is read from MainActivity.questions before that list is regenerated by QuizDatabase.getQuestions. So it picks up the previous round's size. That would make the last-question test compare against a stale count. I'll compute it after generating the list.

Tests need a way to stop mid-slide deterministically. I'll pause ShadowChoreographer and click next. Then I'll advance the main looper in small steps until tvProgreso changes, which means the next card is sliding in. At that point I save the state, unpause, tear the old controller down, and build a fresh activity from the same class and intent with that bundle. A loop bound keeps it from spinning forever.

In the quiz test I want to pin several things. Recreating right after clicking next, while the answered card slides out, leaves next enabled. Recreating while the next card slides in shows 2/4, and answering it still scores, with tvAciertos reaching 1. Recreating on the unanswered last question shows 4/4 and "Next", and the clock text changes after idling once the window is visible. Answering that question then switches the label to the results string. In the review test, I'll answer the first question, recreate mid-slide, and finish with just the remaining answer. The stats screen should still report one miss.